The account-linking path relies on project-local callback interfaces such as BiCallback and their own unit singletons, not on Kotlin's standard two-argument function type and Unit. These do not fit together cleanly with the Kotlin code. Callers should use Kotlin's function type and Unit throughout, and linking behaviour should stay as it is.

LinkAccountAction implements a Function2 interface and casts its onResult argument to BiCallback. It wraps that callback in a BiCallback lambda and passes it to SessionStateUpdater. It returns Unit.INSTANCE, and its inner coroutine callback does the same. Those are Java-style spellings in a Kotlin class. SessionStateUpdater, SubmitClick, AccountBindingScreen and several lambda classes are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. So this class should declare itself as the Kotlin type (Any?, Any?) -> Any and hand SessionStateUpdater a plain Kotlin lambda with explicitly typed parameters. The object passed in as onResult is really SubmitClick, so I cast to that instead of a generic callback interface. I also return Unit, not Unit.INSTANCE.

The behaviour has to stay the same. When success is true, show a short Toast with the message. Always forward to the page. Launch linkAccountCoroutine on the activity's lifecycle scope. Tests should pin two things. First, a successful link shows the toast and calls SubmitClick with the same arguments. Second, a failed link skips the toast but still forwards.